Three hero problems need fixing. When the hero enters a new map, the view is reset to standing and facing down, but the hero is not drawn at the arrival point. The server's hero field update has no way to tell the client whether the hero is on a battlefield, fighting, in a war, or whether the war is over. Skill ranks for magic-tree items are read from the normal tree's counts by item index, so the skill panel shows wrong levels. Each of these should work correctly.

Right now initView calls stop() and resetMove(), sets facing to 1 and refreshes, but it never moves the sprite. The hero keeps whatever screen position it had on the old map, even though mapX and mapY already hold the arrival point. Calling setPosition(mapX, mapY) first, before stop() and resetMove(), puts the sprite in the right place before anything else resets. I'm assuming the server has set mapX and mapY by the time initView runs, so that order still needs a check.

setValue handles fields 0 through 9, and the server has no channel for battle status. I'll add field 10 as a bitmask: bit 1 means on a battlefield, 2 fighting, 4 in a war, 8 war over. It decodes into setBattleState with four booleans, which keeps the flag storage in one place instead of spreading it across four separate field numbers. I still need to write or confirm setBattleState, and the server side has to send field 10 with that bit layout.

getItemRank always reads normalCounts using item.getIndex(). Magic-tree items therefore return ranks from the wrong array, and the global index doesn't match the per-tree slot either. I'll choose the array by item.bank (0 means normalCounts, anything else means magicCounts) and index it with getSlotIndex(), which is how SkillPanel reads the counts. The existing bounds check stays, so an out-of-range slot still returns 0. Tests should cover a magic item's rank being read from magicCounts, a slot past the end of the array returning 0, field 10 decoding each bit on its own, and initView leaving the hero at (mapX, mapY).